The search screen still reports its content blocks (the default content shown before typing and the content appended under the empty item when a search finds nothing) to tracking under the generic search screen value. It never says which query the user had typed. The reports need to carry the query: the current term for no-results content, and an empty term for the default content. Links tapped in the default content must also keep opening their URL from the search screen. Without this, no-results analytics cannot tell which queries fail.

Both calls to buildContentComponents on the search screen pass Tracking.Screen.Search. One call builds the no-results content, appended to results after the EmptyItem. The other builds the default content inside the w block. The screen value has no parameter, so every search reports the same screen, whether a query produced nothing or nothing was typed yet. The tracking side offers TrackingService.TrackingScreen with a SearchScreen variant that takes a string. That lets me attach the query. I am switching the import from Tracking to TrackingScreen so both calls use it.

For the no-results branch I pass change, which in that scope is probably the text that triggered the search. For the default content I pass an empty string, because no query is active there. An empty string beats a nullable value: the variant takes a plain string, and "" plainly means no term. I still need to check that change is the raw query and not a normalized copy, since the screen also strips diacritics.

The default content's link handler calls errorPresenter.openUrl(url). I am adding a small private extension on ErrorPresenter that sends this through searchBar.p(), the view showing the search field, which handles opening URLs. It stays private so it does not leak to other users of ErrorPresenter.

The permission flow now returns granted names as strings, so I am importing the contains operator from the brands package. That lets "permission in granted" keep reading naturally. The SearchScreen field class in that package gains the permission and voice events its view now answers.

A test should check three things. No-results content tracks SearchScreen with the typed term. Default content tracks it with "". A link tap in default content reaches the search field view's openUrl.